The screenshots the Robolectric tests save through AppStart.show carry names with a "jNN-" prefix, such as "j44-room-video" or "j01-home-guide". That numbering has no meaning to anyone reading the saved images, and it has to be kept in step by hand as tests are added or moved. Each screenshot should instead be named only for the screen it captures, like "room-video" or "home-guide".

In this file, three tests take a screenshot with com.sysavan.patient.AppStart.show. They pass the activity and a label: "j44-room-video" after the room video call is up, "j45-pz-video" once PzVideoActivity has joined, and "j48-mdt-video" when the MDT room has two tiles. The same kind of prefix runs through the other test classes too: j01, j03, j12, j17, j19, j22 and more. Each number is a bookkeeping tag, not part of what the screen is, and it will drift as tests change. I drop the prefix and keep the descriptive rest of each label. I don't switch to some other ordering scheme, because the descriptive part already says what the image is.

Outside this file, I rename every AppStart.show call in the same way. WesternPrescriptionTest has two, "western-editor" and "western-rows", and after the rename they must still have different names. Every label in the suite has to stay unique, or one screenshot would overwrite another. Probably AppStart.show uses the label directly as the output file name, and I still need to check that no other code expects the old prefixed names. None of the assertions change, so the existing tests keep covering the behaviour. The only thing worth checking afterwards is that the saved screenshots appear under the new names.